On a video's details screen, after I tap someone's comment and send a reply, my next comment is still sent as a reply to that person. Once a reply has been sent, the following message should be an ordinary comment on the video.

Tapping a comment on VideoDetailsActivity marks it as the reply target, and sending from et_content with btn_send then posts a comment whose re_id points at it. The problem is probably that the screen keeps that target after a successful send. Every later message in the same visit is then filed as another reply, so re_id stays above zero until the user leaves. The fix I want is to reset the reply state, and likely the input hint, when a send succeeds. I would not ask the user to cancel the reply by hand. I also still need to check what happens to the target if the send fails.

The test posts a comment "谢谢观看" through the API, signs in, opens the details screen for firstVid and taps that comment. It replies "不客气" and checks that the newest entry in comment_list has re_id greater than 0. It then sends "再看一遍" without tapping anything, and the newest entry must have re_id 0.